When a match screen holds more than one highlights video item or more than one previous-meetup item, each item of that type ends up showing the same playable video, the one resolved for the first item of its type. Items that point at a different video get the wrong clip attached, or nothing at all. Each item should carry the playable video for its own video. Items that share the first item's video should keep reusing that one result instead of being fetched again.

Today `ResolveVideosCoroutine.invoke` looks up only the first `MatchPreviousMeetup` and the first `MatchVideoItem` in `state.items`. The meetup lookup and the highlights lookup run one after the other. The mapping step then copies `previousMeetupVideo` into every `MatchPreviousMeetup` and `matchVideo` into every `MatchVideoItem`, whatever each item's own `video` is. That blanket copy is the bug, and the comments already admit it.

I'll keep the first-item lookups as they are and make the mapping aware of each item's own video. If an item has no `video`, its `playableVideo` becomes null. If its video id equals the first item's id (`meetupVideo?.id` or `highlightsVideo?.id`), it reuses the result already resolved, with no second request. Any other item gets its own `viewModel.videoRepository.getVideo(v.id, false)` call, using the same `false` argument as the first lookups. That call returns `Success` with `data` cast to `PlayableVideo`, or null on `Failure` or when the cast fails. I considered collecting all distinct ids up front and resolving them first, but matching on the first id inside the existing map is the smaller change. It also leaves the current request order alone. `map` takes an inline lambda, so calling the suspend repository from inside it is fine.

The catch is that extra items with the same non-first id are each fetched separately, since only the first item's result is reused. Requests stay sequential. The comments need rewording so they describe the new behaviour. Tests should cover: two video items with different ids, each getting its own result; a duplicate of the first id, which triggers no extra call; an item with a null video, which gets null; and a failed fetch, which gives null only for that item.